The URL-streaming loader no longer fits the rest of the queue-loading code. The job that runs it can pass no append target, for example when a stream is played directly rather than added to a playlist, but the loader only accepts a target map. It should accept a missing target and hand its items to the queue in the same way the file and playlist loaders already do.

Today `loadUrls` takes `x` as a non-null map, yet `UrlStreamLoader` forwards a nullable `appendTarget`. It also calls `CacheSource.playItem` without importing anything under that name. `loadFiles` and `PlaylistItemsLoader` now deliver their results through `ExplorerUtils.addToTarget`. I want all three loaders to share that path, so I'll alias `ExplorerUtils` as `CacheSource` the way `loadFiles` does. That keeps the call site readable without renaming every use. The item-building call also moves to `AppContextHolder.createItem`. I still need to check that it builds a `MediaItem2` with the same fields from the name, path and isPlaylist map.

The `x.put` calls inside the loop probably act on a local map rather than the parameter, but I'll confirm that the nullable parameter isn't what gets mutated there. The rule for the start index stays the same: it is passed only when the list is empty or `startIndex` is set, and otherwise it is null. Whatever `addToTarget` does with a null target needs a look, probably replacing the queue instead of appending. A test should run `loadUrls` with a null target and a couple of URL entries. It should check that the items reach the queue and that `numItems` is reported, then repeat with a non-null target and check that the items land there.